The status tracker's generated Dagger factory for the repository binding depends on a factory interface, a provider type and a null-check helper imported from the package `Wc` under the unclear names `d_2`, `h_2` and `g_2`. That ties it to types nobody can recognise or maintain. The factory should build against Dagger's own runtime factory, provider and precondition types, as the other generated factories in the app should. The repository wiring and the null check on what the module returns must behave exactly as before.

Today `StatusTrackerDataModule_BindStatusTrackerRepositoryFactory` implements `d_2<StatusTrackerRepository>` and holds an `h_2<StatusTrackerService>`. Its static `bindStatusTrackerRepository` hands the module's result to `g_2.f` before returning it. The names are unclear. By their role, `d_2` is probably Dagger's `Factory`, `h_2` its `Provider`, and `g_2.f` the check that rejects null from a provides method. I want the file to say what it means. I will implement `dagger.internal.Factory`, take `dagger.internal.Provider<StatusTrackerService>` in the field, the constructor and `create`, and route the result through `Preconditions.checkNotNullFromProvides`.

I could instead keep the `Wc` types and only add comments. That leaves the build depending on an opaque package, and the sibling factories would still disagree. Those include the service factory in this module, the `AppModule` work manager and storage factories, `NavigationModule` and the click-to-pay flag factory. They all need the same swap, so every factory shares one set of types. The public shape of `create` changes from `h_2` to `Provider`, so callers that pass providers, probably the generated component, also need a look. The explanatory comment in `bindStatusTrackerRepository` still mentions `g_2.f`. I should reword it so it describes the Preconditions call.

The main edge case is a null result from the module. I am assuming `g_2.f` throws on null the way `checkNotNullFromProvides` does, but I should confirm that before relying on it. A test should pin down that `get()` delegates to the module instance passed to `create()` with the provided service. It should also check that a module returning null fails at that point instead of passing the null on.